Across the app the customer's name is used where the mobile number (MDN) belongs. In the navigation drawer the header shows "type | name" instead of "type | MDN". The alert count is fetched with the name in the default case. The payment screen is sent the name as "user-mobile". On the ALERT path the alert count is fetched twice. Tapping the already-selected submenu item does not reliably just close the drawer. An amount of only "." gets past the "Please enter amount" check. The payment endpoints use plain http and should use https. The right number needs to reach the services and the user.

Today the drawer activity builds the `selectedMdnView` header from `AppGlobals.customerType` and `AppGlobals.customerName`. It does this in four places: the else branch near the top, the two alert-fragment transitions, and `onText`. The view's name says it should show the selected MDN, and `AppGlobals.mdn` already exists and is already passed to `fetchAlertCount` in the ALERT case. So the fix is to use `AppGlobals.mdn` in each of those places. The same mix-up shows up in the `"user-mobile"` extra handed to `PaymentOptions`. A payment flow expects a phone number there, not a display name.

The switch in `onText` has its own bug. The `"ALERT"` case calls `fetchAlertCount(AppGlobals.mdn)` with no `break`, so it falls into `default` and calls `fetchAlertCount` again, this time with `customerName`. That means two requests, and the second sends the wrong identifier. I'll add the `break` and make `default` pass `mdn` as well. After that, both branches make the same single call. I'll keep the switch as it is rather than fold it, so any later per-case handling stays simple.

In the child-click handler, `selectedChild.toLowerCase() == subItem.toLowerCase()` compares references. `toLowerCase` returns new strings whenever it changes anything, so re-tapping the current item usually runs the fragment transaction again instead of closing the drawer. `equalsIgnoreCase` gives the intended value comparison. A null `selectedChild` would throw in both the old and new forms, so that behaviour does not change. I'm not widening this fix.

For the amount dialog, the check only rejects an empty trimmed string. The input probably allows decimals, so a lone "." passes as an amount, and anything that later parses it is at risk. Rejecting "." next to the empty string, with the same "Please enter amount" error, covers the obvious degenerate input without writing a full parser. Values like "0" or "0." are outside this check, and I'll note that they still need a look.

The two `PostRequestTask` URLs, `instancePay` and `paymentreqsdk`, move from http to https on the same host and path. Nothing else in those calls changes: the same task ids, the same encrypted params, and the same `false` flag.

This is not local to the drawer activity. `BillFragment`, `PromiseToPayFragment` and `RechargePackFragment` read `AppGlobals.customerName` as the mdn for bill fetches, promise-to-pay requests, the confirmation text and plan lookups. BillFragment and RechargePackFragment also hit payment and plan endpoints over http, on their own hosts. The promise-to-pay amount field has the same "." gap. Those files need the matching switches so every screen agrees on which identifier goes to the backend. Before I'm done I should search for any remaining `customerName` reads that mean the MDN.

Tests should pin down several things:
- After `onText`, the header reads customerType, " | ", then the MDN.
- The ALERT path triggers exactly one alert-count fetch, using the MDN.
- The default path fetches with the MDN.
- Re-selecting the current submenu item, even with different casing, closes the drawer without a new transaction.
- Entering "." in the amount dialog shows "Please enter amount" and sends no payment request.
- The intent sent to `PaymentOptions` carries the MDN under `"user-mobile"`.